Nothing in the database stops a relay group that computers or other relay groups still point to from disappearing, so hosts and relay groups can end up naming a group that no longer exists. References to relay groups should be enforced by the database so such dangling references cannot occur.

Today the Host schema declares RELAYLISTID as a plain nullable integer. RelayList declares PARENTLISTID the same way. The schema guards neither column, so if a relay group in use gets deleted, the rows referring to it silently dangle. I want each column to carry a foreign key to the relay list table's RELAYLISTID with NO_ACTION. That way a delete of a referenced group is refused, rather than cascading or nulling silently. Deciding what happens to the dependent hosts stays with the application. Null remains allowed, since null means the default relay group for a host and the primary update source for a relay group.

Existing databases may already hold dangling references, and the keys would reject them. So an upgrade task has to null them out before the schema adds the keys. Tests that build the Host schema must now create RelayList first, and more such setups probably need a look. A test should confirm that deleting a referenced relay group fails, and that the upgrade clears orphaned values.